When a link inside an HTML dialog is clicked, its query string is decoded as a whole before it is split into key/value pairs. Encoded separators such as %26 or %3D inside a value then corrupt the parsed properties. A pair with no '=' breaks parsing altogether. Each key and value should come through intact, and bare keys should be accepted.

Right now the hyperlink filter calls decode on address.getFile() and hands the already-decoded string to parseQuery. parseQuery tokenizes it and splits each pair at the first '='. Decoding before splitting is the bug. An encoded '&' or '=' in a value becomes a real delimiter, so values get cut or keys shift. Also, a token with no '=' gives indexOf a result of -1, and substring(0, -1) throws.

The fix is to hand parseQuery the raw file part and decode only after splitting. Each key and value gets decoded on its own, which is the standard order for form-encoded data. A pair without '=' is decoded whole and stored as a key with an empty string value.

A test should cover a value holding %26 and %3D, a bare key, and plain pairs. It should check that those values come through intact.